The Robolectric tests for the school bus screens, and for the other screens that use the shared test support, refer to backend calls and journeys by short codes such as E25, E26, E6, E3 or J13, J35 and J36. These codes show up in class comments, helper comments and in the failure text of await conditions. Nobody reading a test or a timeout message can tell what "E25" means unless they know the scheme behind it. The tests should describe each call by what it does, such as the children call, the child's trip or the vehicles, so that the comments and failure messages make sense on their own.

Right now SchoolBusTest labels the backend calls with opaque tags. The class Javadoc says the test covers "School bus (J13, J35, J36)". The dashboardBusList helper says logging in fills live_child "from E25", and the vehicles are "(E6)". The Child holder is "a live_child row as E25 stored it". The refresh comment says a refresh "asks E25 again". Two await calls carry the label "the child's trip (E26)", and that label is the text a reader sees when the wait gives up. The codes tie the test to some external numbering that the test itself never defines. That makes a failure message like "the child's trip (E26)" less useful than plain words would be.

The fix is purely descriptive. Each code gets replaced by the plain meaning the surrounding code already implies. E25 is the request whose URL ends in schoolbus/children/live, so "the children call" fits, and the refresh comment becomes "asks for the children again". E26 becomes simply "the child's trip", since the await checks that bus_route_nos_text_view contains " on ". E6 is the vehicles, so "before the vehicles do" reads fine without the tag. The J codes in the class comment are dropped, leaving "School bus for the parent account".

I could keep the codes and add a legend somewhere, perhaps in AppTestSupport. But that keeps the indirection alive and makes every reader look things up. A mapping also tends to drift out of date, while a plain description stays true as long as the test does. Renaming identifiers isn't needed either, because no method or variable name carries a code. Only comments and message strings do.

The same cleanup has to happen across the sibling tests so the suite speaks one language. In PeopleScreensTest, J31-J34 and E6 go. In AppTestSupport, the E3 log-in answer, the E6 vehicles and the E1 app-URL call become plain text. That includes the await labels "the log-in answer" and "the vehicles". In ActivityDetailTest, E6/E7, E9, E10 and E13 become the vehicles and positions calls, the unplugged alerts, today's drives and dealer data. Other test files probably carry the same tags and still need a look, which I can do with a search for the E and J patterns.

The one thing to watch is that I only touch comment text and the first, descriptive argument of await. The conditions themselves must stay exactly as they are: the endsWith("schoolbus/children/live") filter, the " on " check and the liveChildren().size() == 2 wait. Then no behaviour shifts. I also need to keep the wording accurate. For example, the comment about the network waiting until the rows are in still describes why MapsVolley's request queue is stopped, so only the tag goes and the reasoning in that comment stays.

No new test is needed, because nothing the tests check changes. The existing tests should pass exactly as before, and the only observable difference is the wording of a timeout message. A final search of the test sources for the leftover code patterns is the check I'd rely on to confirm no tags remain.